When searching contacts, the grouped list sometimes shows a letter heading with nothing under it. This happens when some contact qualifies a letter for a header but none of the contacts collected under that letter actually match. Empty sections should not appear. The rebuild should also not crash when no contacts have been loaded yet. Separately, the manager should not hold on to whatever Context it is given.

Right now the section rebuild walks A to Z. When a contact in the sorted list first qualifies for a letter, it pushes the letter onto groupDT and a child list onto childData. Then, from that index on, an inner loop fills contactsListChild with every contact whose key matches the search at its start or after a space. The header is decided by one condition and the children by another, so the two can disagree. A letter can end up with its header and an empty child list, and the expandable list renders a bare heading. Both branches, searching and not searching, have this shape. The simplest fix is to check contactsListChild after the inner loop. If it is empty, drop the last entry from both groupDT and childData, since that letter is what was just appended. I prefer that to tightening the qualifying condition to match the inner one, because the two conditions differ in ways I would rather not entangle. I need to make sure the removal only runs right after the append, so the last index really is that letter. I'll also update the doc comment.

If contactsObject is null, the loop would throw. I'll return early, after groupDT and childData are reset to empty lists, so callers still see valid empty data. The constructor stores the Context it is passed. I'll store getApplicationContext() instead so the manager does not keep a reference to a short-lived Context such as an activity. Whether any caller needs activity-specific behaviour from mContext still needs a look. A test should pin down that a search producing a header-qualifying contact with no matching children yields no group for that letter. It should also check that groupDT and childData stay the same length, and that a null contactsObject produces two empty lists.